In the course video player, tapping a lesson in the lesson list while the device has no network should only show the "network failed" message and not change what is playing. Once connectivity returns, tapping the same lesson should start it normally. Nothing currently guards this behaviour, so a regression could leave the player stuck after an offline tap, or let it try to load a lesson with no network. I want an automated check covering the offline-then-online round trip.

The existing course tests log in, open a course's details, start the player, confirm with "继续", and check that the first lesson's URL ends with "/files/course-lesson-1.mp4". None of them touches connectivity. The lesson list in CourseVideoPlayerAct (R.id.lv_course) probably checks the active network before switching lessons and shows R.string.network_fail when there is none. I should confirm that in the player code, because this test is meant to pin that behaviour down, not introduce it. Nothing outside the test class needs to change.

I will take the ConnectivityManager from the player, save its current NetworkInfo, and set the active network to null through Robolectric's shadow. I will not invent a disconnected NetworkInfo, because restoring the saved object afterwards returns to exactly the state the rest of the flow expects. While offline, I tap "数字6到10(05:00)" and assert that the latest toast text equals the network_fail string. After restoring the network, I register LESSON_2 with ShadowMediaPlayer using a 300000 ms duration, so the shadow player can prepare it. Then I tap the same entry again and wait until mNiceVideoPlayer reports isPlaying.

Tapping the same lesson twice is the edge case that matters. It proves the offline tap left no stale "already selected" state that would block the second tap. The final assertion that videoUrl equals LESSON_2 shows the switch really happened. Asserting only that playback is running could pass on lesson 1 still playing. As in the neighbouring test, the test ends by calling NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), so no player leaks into other tests.